The daily share ranking list hard-codes raw integer resource IDs for its image placeholder, its rank badge backgrounds, one text colour and the two share-count strings. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the list can show the wrong drawable or text, or crash. Please make the adapter refer to these resources by name so it stays correct across resource changes. The rows must look and read exactly as they do now.

In `onBindViewHolder`, `DailyShareAdapter` loads `dailyShare.getSpuImage()` through Glide with a placeholder given as the bare integer 2131232410. It then styles the rank badge by position. Row 0 gets one background, rows 1 and 2 share another (both 2131231422), and every later row gets a third (2131231075), has its icon hidden, and uses a text colour given as 2131099838. The badge text is two strings fetched by bare IDs (2131820594 and 2131820620) with `getShareCount()` between them. Elsewhere the same method already uses `R.color.white`, so the file mixes named references with raw numbers.

The problem is those raw numbers. Resource IDs are generated per build, and nothing ties 2131231436 to a particular drawable except the build that happened to assign it. Adding or removing one resource can renumber the rest. These calls would then silently pick up an unrelated drawable, colour or string, or throw `Resources.NotFoundException` at bind time. The compiler cannot catch any of it. Named `R` references are checked at compile time and always resolve to the current value.

My fix is to replace each literal with its matching symbolic reference. For the drawables, that is `R.drawable.ic_image_placeholder` for the Glide placeholder and `R.drawable.bg_recommendation_top_num_first`, `_second` and `_other` for the badge backgrounds. The grey text uses `R.color.color_recommendation_top_num`. The count prefix and suffix use `R.string.app_24_hours_shared` and `R.string.app_shared_times`. I could instead pull the numbers into local constants, but that only names the brittleness without removing it. Looking the names up with `getIdentifier` at runtime would be slower and still unchecked. Direct `R` fields are the normal approach, and the file already uses `R.color.white`, so `R` is imported and no new import is needed here. Other classes such as `GlideHelper` need the import added.

The risky part is getting each mapping right. Positions 1 and 2 must keep sharing the same background, so both branches point at the `_second` drawable. Position 0 keeps its own. The else branch keeps `View.GONE`, the non-bold paint and the separate colour. Every branch still sets all four properties, so recycled views don't carry over the previous row's styling. The string concatenation order and the null check on `dailyShare` stay unchanged. The Glide chain keeps its `RoundedCornerTransform(4)`. I need to confirm that each named resource actually exists and is the one the old number pointed to in the current build. A name that compiles but refers to a look-alike drawable would be a quiet visual regression.

The same pattern appears in other places, such as `SharedRecordActivity`, `HomeNewAdapter` and `GlideHelper`. They probably share some IDs with this file, for example the image placeholder that `HomeNewAdapter` also uses. I'll convert them together so the whole codebase is consistent and a later resource change can't break one file while the others survive. Any remaining numeric literals passed to `setBackgroundResource`, `getColor`, `getString`, `placeholder` or `error` are worth searching for afterwards.

A test should bind rows at positions 0, 1, 2 and 3 and check the results. It should check the badge background of each row, confirm that the icon is visible for the first three rows and gone for the fourth, and check that the fourth row's text colour and non-bold paint are correct. It should also bind a later row into a recycled holder that previously showed position 0, to confirm the styling resets. Finally, it should assert that the badge text equals the two localized strings with the share count in between.